The SoftKeyManager provider on the app component has an unclear name, dpadRepoU2, which hides what it supplies. Every fragment injector that fills dpadSoftKeyMng reads it by that name. Give the provider a name that matches its type, so the injection code reads clearly and is easier to maintain.

Right now ContactFragmentInjector sets fragment.dpadSoftKeyMng by calling component.dpadRepoU2.get() and casting the result to SoftKeyManager. Nothing in the name dpadRepoU2 says it yields a soft key manager. The same opaque read appears in many injectors: contacts, channels, playback, the image picker and the in-call screens. The in-call injectors also read ScreenActionsController from callStateN2, which is just as unclear. Other providers, such as contactListMenuHandler, already carry type-based names, so I rename the field to softKeyManager to match them. I only change the field it reads; the cast and the assignment target stay as they are.

The rename has to reach every place that reads the field, or the build breaks. That means this file, the other injectors, and the field declaration and its initialisation on the component, which I still need to check. There is no change in behaviour to test. A successful compile, plus the existing injection or fragment tests passing, should confirm the same SoftKeyManager instance still arrives.